Several toasts in the QianpiEdit screen, such as the success message "添加成功！" and "暂无可选报备人", pass a bare number as the display duration. It should be clear at a glance how long each message stays up, and lint should stop flagging these calls.

In QianpiEdit, both the post-submit success toast and the "no selectable reporter" toast call Toast.makeText with a literal 0 as the duration. At runtime that works, because 0 equals Toast.LENGTH_SHORT. The problem is readability. A reader has to know the constant's value to tell short from long, and lint probably reports the raw int because the parameter expects one of the named durations. I plan to replace each 0 with Toast.LENGTH_SHORT, which keeps the behaviour exactly the same. I don't want to add a helper wrapper, since this file only needs a literal swapped for its named constant.

The same cleanup belongs in the sibling activities that repeat this pattern, such as QianpiAdd, FeeExamine and ZiGouShenQing. Any place that passes 1 should become Toast.LENGTH_LONG, not SHORT. Nothing here is behavioural, so a test would only need to confirm that both toasts still show with the short duration.